The app's key-value preference store is still called `PreferenceStore2`. The suffix suggests a second or interim version and says nothing about what the class is for. Every caller reads awkwardly because of it: session state, passcode handling, favourites, futures dialogs, caches and the futures UI tests. I want the store to have a clear, permanent name that says it holds the app's preferences. Every place that reads or writes preferences should use that name. Stored keys and values must not change, so users keep their saved settings.

Today, code all over the project persists small bits of state through `PreferenceStore2`, mostly with `putString` and `getString`. A few examples:
- `UserSessionManager2` reads the quote-helper flag and the passcode in its initialisers, and writes `Stored_Favorite_Markets` and `Wazir_Passcode`.
- `FuturesTradeBuySellForm.showReduceRiskDialog` records `Futures_Reduce_Risk_Auto_Top_Up_Displayed`.
- `OrderBookModeStore.save` stores the order book mode.
- Small listeners and recorders write sort modes, recent wallet visits, signup flags and KYC popup timestamps.

The futures tests also seed the store directly so that dialogs like the reduce-risk prompt don't show up mid-test.

Nothing is broken in behaviour. The problem is the name: "2" tells a reader nothing, and the store sits at the centre of a lot of code. I'm renaming the class to `AppPreferenceStore` and changing every reference to it. I'm not adding a forwarding alias under the old name. Keeping `PreferenceStore2` around would leave two names for the same store, and new code would keep picking up the old one. I'm also not going to wrap the store behind an injected interface through `ServiceLocator`. That might be nicer, but it would reshape every caller, and that belongs in a separate change.

The key strings have to stay byte-for-byte identical. That covers the interpolated ones too, such as `WazirX_ReSubmit_Kyc_Popup_Shown_At_$socketNumber`. The values and their string encodings must not change either: `true.toString()`, `Date().time.toString()`, `mode.value`. Otherwise existing installs would lose the passcode, favourites or lock state on upgrade. The same goes for the `setLockType` call from the app lock type setter, which only gets the new receiver. Parsing must also be left alone, for example the `takeIf { it.isNotEmpty() }?.toBoolean() ?: false` handling of the quote-helper flag and the empty-passcode normalisation. It's tempting to tidy these while I'm in there, but I won't.

Beyond the class file and the callers listed above, I need to go through imports project-wide, including test sources like `FuturesTest`, which imports the store and seeds keys before opening `OpenFuturesContractAction("btcusdt")`. Some call sites probably sit in the same package and have no import, so a search on the bare name is safer than a search on imports. Any Java callers, reflection, or string-based references such as ProGuard rules probably still need a look as well.

For tests, the existing futures flows are enough:
- placing a market order from the contract screen
- stepping the amount down by holding minus
- applying TP/SL from the sheet

They depend on the seeded `Futures_Reduce_Risk_Auto_Top_Up_Displayed` value, and the market order flow also on `Skip_Futures_Buy_Sell_Confirm_Value`, being honoured through the renamed store. If a key drifted during the rename, the dialog would appear and these tests would fail. A successful compile then confirms no compiled reference to the old name is left.